The push-jobs tests cannot cover startup with a previously cached device token. The client is started with its key, secret and global message handler in the shared test setup, so every test begins from a clean start. There is no way to seed stored state first. I need a test showing that when the server refuses a cached token, the client discards it and signs up again to get a new one.

Right now the setup method clears the listeners, builds the TacoService through Robolectric, and then immediately calls Taco.setUp with TacoEnv.ALPHA, "key" and "secret". It also installs a MessageHandler that collects payloads into handled. Because the client starts before any test body runs, a test cannot write to the "_taco" shared preferences beforehand, so whatever the client reads at startup is already decided. To exercise the stale-token path, I move the setUp and handler registration out of the setup method into a private helper. signedIn() calls that helper first. Every existing test that relies on a signed-in client goes through signedIn(), so they keep the same behaviour. A test that does not call signedIn() would now run without the client started, and I still need to check the remaining tests for that.

The new test writes "taco_content" as the app UUID from me.ele.foundation.Device, then "tok-old", then "key", separated by commas. It then calls signedIn(). It asserts that the first two server requests are "/user/alias/del" and then "/user/signup", and that the resulting token differs from "tok-old". The format of the cached string is probably what the client parses at startup, but I should confirm that against the storage code. The assertion pins down the order: the refused token is removed before a fresh signup happens.